When liking or saving a feed item fails, the error toast can begin with the literal word "null" before the no-internet message, because the error often has no message of its own. Users should see a clean message with no "null" in front of it.

In BaseFeedsFooter, the onErrorResponse handlers for the like and save requests print the stack trace and hide the progress bar on flatButtonLike or flatButtonSave. They then build the toast text by joining error.getMessage() with the R.string.no_internet string. Java string concatenation turns a null reference into "null". Network errors such as timeouts or lost connections probably often come with no message, so the toast reads "null" followed by the no-internet text.

I'll guard each call inline: use the message when it isn't null, otherwise an empty string, then append no_internet. This keeps the existing text whenever a message is present, so I'm not rewriting what the toast says. BaseFeedsHeader has the same pattern in its save error handler and needs the same fix. A test should trigger an error whose getMessage() returns null and check that the toast text equals exactly the no_internet string. It should also check that an error with a non-null message still produces that message with no_internet appended, as before.